In the Bluetooth discovery receiver, the local that holds the device's MAC address is named `btName`. That reads like a second device name, next to `deviceName`, and misleads anyone following where the address ends up (`deviceInfo.model`, used later by connect). Give it a name that says what it holds, with no change in behaviour.

The receiver pulls the `BluetoothDevice` out of the intent. It reads `getName()` into `deviceName` and `getAddress()` into `btName`. It reports a `DeviceInfo` only when both are non-null, with the name in `serialNumber` and the address in `model`. Otherwise it logs "null device name returned" and/or "null BT address name returned". The comment already says the address goes into `model`, which is what connect() uses. But `btName` suggests a name, so a reader can easily think name and address are swapped. Renaming it to `address` fixes that.

This is a rename only. The null check, the assignments, the port, the callback and both log messages stay exactly as they are. I'm keeping the log text as well, in case anything matches on it. The same clean-up covers other unclear locals nearby: `z2` in `connectDevice` becomes `started`, and `tries2` in `ConnectThread` becomes `attempt`, with its comment updated to match. Nothing here needs a new test. Existing discovery tests should pass unchanged, including the cases where the name or the address is null.